The picture-group detail pager listener sets the ad border's visibility with bare integers, 0 and 4. A reader has to remember which visibility state each number means. The calls should state visibility by name, matching how other views in the app are being cleaned up, and behavior must not change.

In PictureDetailPageChangeListener, onPageScrollStateChanged shows or hides the ad view's borderLayout while the user is on an ad page. The border is shown when the scroll state is 0 and hidden when it is 1. It calls UIUtils.setViewVisibility with the literals 0 and 4, which are Android's VISIBLE and INVISIBLE. Those numbers are opaque, and 4 is easy to confuse with 8 (GONE). Confusing them would make the border give up its layout space instead of keeping it. I'll pass View.VISIBLE and View.INVISIBLE, which needs an android.view.View import.

The constants have the same values as the literals, so the output is unchanged. INVISIBLE is the deliberate choice here because it keeps the border's space during a drag. The state checks against 0 and 1 are still raw numbers, but they are scroll states, not visibility, so I'm leaving them for now. Other call sites, such as CommentListPanel, AppAdView and TokenShareDialog, get the same replacement. A test only needs to confirm that the border is visible when the pager is idle and invisible while dragging.